When a mission gets added but adding its extra data then fails, the failure handler marks the upload state with the wrong bit. Because of this, the half-finished mission, which has no data, is not cleaned up. It should be flagged as an error so that it gets deleted, instead of lingering without its data.

Right now MissionAddExtraFailHandler shows a toast and ORs 0x10 into mission.viewModel.uploadState. It keeps the other bits, leaves a null state as null, logs the state in hex and hides the loading indicator. The bug is the choice of bit. Whatever watches uploadState probably reads 0x20 as the error that triggers deleting the mission. Since 0x10 is set here instead, a mission that was added without its data is left behind. I still need to look at the observer to confirm what each bit means.

The fix is to OR 0x20 instead. I keep the OR so any other bits already set stay intact, and I keep the null-safe call so a null state stays null. I don't want to assign the value outright. I also update the comment to say the bit means error and leads to deletion. I should check whether 0x10 is also set elsewhere, because the consumer might then see both bits at once. A test should start from a non-null state, confirm 0x20 ends up set with the prior bits preserved, confirm a null state stays null, and confirm hideLoading is still called.